When the server accepts the quiz result, the stored quiz overview is meant to be updated for the current card. Right now that update is usually skipped. The code reads the DAO's LiveData value directly, and that value is normally still null because nothing is observing it. The accepted flag comes back, but the local overview keeps its old state. The update should use the overview actually stored for the user's card, so the quiz list stays accurate after an accepted submission.

In the response handling, the code parses the JSON and reads `accepted`. It then takes `quizOverviewDao.getQuizOverview(SessionManager.userCardNumber).value`. A Room-style LiveData with no observer has usually not loaded anything yet, so `.value` is null. The `quizOverview != null` branch, including the singleOrNull quiz lookup and the write, is therefore almost never reached. The code still returns the flag, which hides the problem.

I want to observe the LiveData until it emits once and take that value. Null stays a valid answer, because a card may have no overview. I'm adding a `nullableFirstValue` suspend extension in the livedata package and calling it inside `runBlocking`, since this callback is not a coroutine. Another option is a synchronous DAO query. That would mean changing the DAO, while the LiveData query already exists and other callers probably rely on it.

The helper has to attach its observer on the main thread and then remove it after the first emission, so it doesn't leak. `runBlocking` must not block the main thread while waiting, or it will deadlock. I still need to check which thread this callback runs on. Null handling stays as it is: with no overview, nothing is written but the flag is still returned.

Tests should cover these cases:
- A stored overview gets updated when the result is accepted.
- A missing overview returns the flag and writes nothing.
- The helper returns null on a null emission and removes its observer.